The saved-post list screen (BringPostList) no longer builds. It calls methods that the current post view, pagination helper, transaction request and response classes, UI utilities and support library do not provide. Some of these calls use short, unclear names that match no real API. I want the screen to compile against the current APIs and to keep its behaviour. It should load and append pages as the user scrolls, refresh on swipe, adjust reply counts, drop deleted posts, and refresh a single post after it is edited. Until then the module cannot ship.

BringPostList is a RecyclerView screen of saved posts. On each bind it marks the item as coming from the bring list, draws it through PostViewLayout, and opens the detail view when the row is tapped. It requests pages with COLABO2_BRING_R001 and appends the results. It reacts to reply, delete and edit actions by changing postItems in place. It also attaches an endless-scroll listener and a swipe refresh. The logic is sound. What breaks the build is the set of names it calls.

There are two sources of failure. The first is the support-library calls, which use short names whose meaning is unclear: recyclerView.i, recyclerView.l, postAdapter.d0, getRecycledViewPool().b, getSupportActionBar().v and E, and K, Z and a2 on the layout manager. The way each is used makes the intent clear. They stand for addItemDecoration, addOnScrollListener, notifyItemRemoved, clear, setDisplayHomeAsUpEnabled, setTitle, getChildCount, getItemCount and findFirstVisibleItemPosition. The second source is the project's own classes, whose names have moved on. The bring flag is now set as a "Y"/"N" string through setBringYn. PostViewLayout now exposes displayPostView and openPostDetailView. The pagination helper uses setHasMore, nextPage and getPageText. The response classes hand back their rows through getComments. The request classes take setRgsnDttm or setRegistrationTime, the page is set through setPgNo and setPgPerCnt, and the serials go through setColaboSerial and setCommentSerial. UIUtils now offers getColoredText, and BizPref.Config provides getRegisterDateTime instead of a user key.

I am renaming the calls rather than adding compatibility wrappers to those classes. MentionedPostListViewAtMe, MyPostActivity and SearchOrganizationActivity are moving to the same names (displayPostView, getRemarkCntValue, getComments, getRegisterDateTime, the real layout-manager methods). Old aliases would keep two vocabularies alive across every list screen.

Some of these replacements need care beyond a plain rename. The reply count must still be read as an int before I add or subtract one. getRemarkCnt probably returns a string now, so I use getRemarkCntValue and leave setRemarkCnt as it is. The page number is now sent as text from getPageText, while the page size stays numeric. The endless-scroll check keeps its exact condition: childCount plus firstVisiblePosition >= itemCount, while scrolling down, with no request in flight. The refreshing flag is still cleared on both the success and the error paths. Removal uses notifyItemRemoved(index) after the item has already been taken out of postItems, and the empty view is toggled on size() == 0 as before. The title-change branch now needs a getter on data, and I map it to getRgsrName. That name reads like the registrant rather than the title, so I still need to check which field on that object carries the new title.

Other screens that share these classes need the same renames. That includes the mention list, my-post list and organization search named above, and probably more callers of PostViewLayout, the pagination helper and the R104 request. I will search the project for every remaining bind, openDetailWithMode, getPostItems and getRgsnDttm call.

Testing should first confirm that the module compiles. After that it should cover a few behaviours. The first page request should carry the user id, the registration time, the page text and the page size. A response with nextYn "Y" should enable further loading and advance the page. A reply create or delete should change the count by exactly one. A delete action should remove that row, and the empty view should appear when the list becomes empty. An R104 reply should replace the row at its index.